Several getter and lookup methods in ProjectTypeSystem assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and the extra locals add noise to a class that is already long and hard to read. The goal is for each of these methods to return the computed value directly. Behaviour, public signatures, exceptions and messages must stay exactly as they are today. The point is a cleaner class and fewer analyzer warnings, so that real findings stand out, with no functional impact on callers.

The class has a recurring "compute, store in a local, return the local" shape. It appears in getAttributeDefinition, getAttributeTypeFromAttributeDefinitionRange, the range-resource lookup that iterates attrDefResIterator, getAttributeType, and both well-known lookups (getWellKnownAttributeType and the overridden one that uses Preconditions.checkNotNull). It also appears in the resource-to-WellKnownAttributeDefinition helper, the artifact-format resource builder, findAttributeDefinitionUriByTitle, findObjectTypeUriByTitle, getAggregateTypesFeedFromJfs, and the etag-hashing method that builds a ProjectTypesFeed. In every case the local is written once, read once on the very next line, and never touched again. Naming it adds nothing, because the method name already says what comes back.

I want to inline each of these into a direct return. This is the smallest edit that resolves the analyzer's "immediately returned local" finding. Rewriting the methods more broadly, for example collapsing getAttributeDefinition and getAttributeType into a single call site, would change the public surface, and that is not wanted here. I'm keeping the locals that serve another purpose. In the artifact-format method, projectScopedFormatsType is used to build a URI, and wellKnownUri and parentModel are each used in a later expression, so they stay. Likewise, attrDefResource in getAttributeTypeFromAttributeDefinitionRange is dereferenced rather than returned, so it remains.

Evaluation order is the thing to check. Each inlined expression was already evaluated in full before the return, so moving it into the return statement changes no side-effect order. Three cases need a closer look. In the Preconditions.checkNotNull case, the NullPointerException and its message, "Could not find project specific Resource for well-known attribute definition: " plus attributeDef, are raised identically. The explanatory comment above it still applies. In the iterator branch, the cast to Resource on attrDefResIterator.next() happens at the same point, and the else branch still throws RuntimeException("Invalid model."). In getAttributeTypeFromAttributeDefinitionRange, a missing RRMType.range property still produces an NPE at the same dereference.

Return types matter when inlining. getWellKnownAttributeDefinition(Model) is called where the old local was typed WellKnownAttributeDefinition. I assume that is also the enclosing method's return type, which it probably is, since it compiled before, but I should confirm it when I edit. For the two URI finders, findUriByTitleAndRdfType returns a String that goes straight out. In the etag method, the hashing loop and generatedEtag are unchanged, and only the final construction of ProjectTypesFeed moves into the return.

Nothing outside this class needs to change. No signatures move, and no new members are introduced. One cosmetic leftover is a double space after return in the WellKnownAttributeDefinition helper. I'll probably tidy it if the formatter is run. The inconsistent indentation between the early methods and the later nested-looking block is pre-existing, and I'm leaving it alone to keep this change focused.

For testing, the existing coverage of ProjectTypeSystem should pass untouched, and that is really the assertion I care about. If anything is missing, I'd add a check that the well-known attribute definition lookup still throws a NullPointerException with the same message when the project lacks the resource. I'd also check that the range lookup still throws "Invalid model." when no resource has RRMType.range. Those two are the only places where an exception is raised explicitly next to the inlined code, so they are the ones worth pinning down.